The UPI payment helpers in the add-point flow are spread across loosely named classes: a builder, a data holder and a launcher. That makes the payment setup hard to follow. Callers should configure and start a UPI payment through one coherent entry point called EasyUpiPayment, with its nested builder, while payment behaviour stays as it is now.

Right now the add-point flow builds a UPI payment from several separate pieces. AddPointClickListener calls PaymentLauncher.build with activity::configurePayment. AddPointActivity.configurePayment takes a PaymentBuilder and hands it to AddPointCallback with action 5. That branch casts the object to PaymentBuilder and fills in the fields based on upiAppType. The result is then passed to PaymentUiActivity as a PaymentData extra. I'm folding these into EasyUpiPayment. Its companion build applies the configure lambda to a nested Builder and wraps the resulting Payment together with the activity.

In this callback the only changes are the import and the cast in case 5, which become EasyUpiPayment.Builder. The Intrinsics check and the switch on appType stay as they are. Because the callback sets builder fields directly from Java, the Builder fields need @JvmField. Payment probably has to stay storable in an Intent, so it needs to be Parcelable or Serializable. Anything else that still references PaymentBuilder, PaymentData or PaymentLauncher needs a look. A test should confirm that each upiAppType still ends up with the same payment fields and the same extra.